In the system log screen, the Clear, Refresh and Copy buttons are wired up through local variables named b, b1 and b2. These names say nothing about which button each one is, so reading or changing the setup code is error-prone. Give them names that match their purpose, with no change to behaviour.

Right now the activity looks up three buttons by their IDs, buttonSystemLogClear, buttonSystemLogRefresh and buttonSystemLogCopy. It keeps them in locals called b, b1 and b2 and puts an anonymous View.OnClickListener on each. Clear calls Util.clearLog, Refresh calls refreshLog, and Copy starts by reading Util.getLog(-1). The numbered names give no hint of which button is which, so anyone editing a handler has to check the ID on the line above.

I'll rename them buttonClear, buttonRefresh and buttonCopy so each name matches its resource ID and its action. The names stay local to this setup block, and each local is used only where it is declared and where its listener is set, so nothing else in the file or project has to change. I thought about skipping the locals and chaining setOnClickListener right onto findViewById. Named locals read more clearly, though, and they leave room if a button needs more setup later. Behaviour doesn't change, so no new test is needed. It's enough that it compiles and the three buttons still clear, refresh and copy as before.